The game screen no longer lines up with the player, scene and sprite classes it drives. It still calls members by names those classes no longer use: team, type, the old key and hit handlers, reset and the old event-queue call. It also passes hit-box fields in the wrong roles, so the screen fails to build. I want the screen to use the current members so that it compiles again. Stun, attack, projectile and falling-object collisions, push-apart, the debug keys and the intro hand-off should all behave as before.

The screen is the hub that tests overlaps between players, effects, streaks and the falling slot objects, and then notifies the players that were hit. Every one of those tests reads player fields directly. Each builds a rectangle from the player's position, a width term padded by endX and endY, and a height, and passes it to RenderQueue.rectsOverlap. Today the position argument is read from width, the width term from startX, and the height from delay. In pushApart the horizontal correction also adds startX where a width belongs. With the player class now exposing startX as the box origin, width as the box width and height as the box height, these reads are wrong. Swapping in the right members is what makes the overlaps mean what the comments say.

The other problems are all names. The side marker the screen compares to decide "another team" is now called timer on the player class. GameScene sets it to 2 for the left pair and 0 for the right pair, and the constructor here sets both callbacks to 2. The name is unclear for a team marker, but it is the field the rest of the project writes, so I compare and pass that. The debug print of players[0].type becomes frameSet, which is what setTeamTypes now assigns. Scene key dispatch goes through handleKey. The bulk reset in the command switch calls resetTimers, which the Callback constructor also uses. The intro's hand-off to players 2 and 3 goes through GameScene.setCommand, the same call the scene uses internally.

The hit notifications split into two shapes. The calls that take a byte code and the player's alive flag (codes 17, 12, 26 and -2) become setStateFlagged. The three-argument call with damage 5, a boolean for the strip variant and the attacker's alive flag becomes takeHit. I keep the codes, the damage value and the true/false distinction exactly as they are. Variant 21 still tests a 50-high strip offset 25 below the attacker. Variants 24 and 26 still use the full box. The kind-11 effect still uses frames[2][2] by 6 and still signals on every overlapping paint. Streaks still use the frame at streak[4] % frames.length and latch streak[5]. Slots still latch slots[i][9] so each hits once.

GameMIDlet.frameDelay is probably a short now. The conditional with a non-constant condition yields an int, so the toggle between 100 and 1000 needs an explicit cast. Both values fit, so behaviour is unchanged.

I am not rewriting the collision code into a helper. The eight-argument call repeated for every site is ugly, but folding it now would mix a behavioural refactor into what should be a pure realignment. That would make it harder to check that each site keeps its own offsets. The stunned-player loop still starts checking from index 2 and includes i itself when i >= 2, as its comment says. I leave that alone. The comments that say "team" stay, because they describe intent.

Other files move with this. Callback gains the fields it needs, and GameScene and BasketballScene switch to the same names. I still need to check that nothing else in the project calls the old names on these classes. A test should place two players from opposite sides with known startX, width and height and confirm that overlap triggers takeHit only across sides. It should check that a just-touching box and a one-pixel-apart box split correctly. It should confirm that pushApart lands the sprite exactly one pixel clear, and that the star key alternates frameDelay between 100 and 1000.